The picker files tab executor no longer compiles against the current MVIKotlin CoroutineExecutor, because its executeAction and executeIntent overrides still take a getState parameter. The base class no longer declares them that way. Port it to the current API so the module builds, and keep the same behaviour.

Right now PickerFilesTabExecutor overrides executeAction and executeIntent with signatures that take a getState lambda as the second argument. Each override reads the state once at the top through that lambda, then branches on the action or intent, for example opening the gallery with state.config.tab. The updated CoroutineExecutor probably drops the getState parameter and exposes the current state through a state member instead. That means these overrides no longer match anything in the base class. The same mismatch hits the other executors in the project, such as the gallery, filter host and period picker ones, so I'm porting all of them the same way.

The smallest change is to remove the parameter and bind a local getState to ::state inside each method, so the existing getState() call still works unchanged. I could replace every call with state directly. But the local named state already shadows the member, and keeping getState avoids renaming and leaves the body as it is. Behaviour should not change, because state is still read once at entry. A test should check that OpenGallery still uses the tab from the state's config, and that the ShowStorageIfNeed action is still handled.